Every activity decides whether an API call succeeded by comparing the response status code against a hard-coded 2000. SearchUserActivity has the same literal, and SignInActivity also hard-codes 210 for the OTP-not-verified case. These values should be defined once and shared, so that a change to the backend's codes means editing one place instead of hunting through each screen.

In SearchUserActivity's response callback, once passedResponse.isSuccessful() holds, the code casts the body to UserResponse. It treats getStatusCode() >= 2000 as success, reads the results, and takes the access_token header. The same literal and comparison recur across the other activities: reset password, sign-in, profile, OTP verify, leaderboard, sub-category and lesson screens. Sign-in also checks == 210 to route the user to OTP verification. Two comments in the leaderboard and lesson screens restate "2000 and up" by hand.

I'll replace each literal with a shared constant in a constants class, SUCCESS_RESPONSE for 2000 and OTP_NOT_VERIFIED_RESPONSE for 210, and import it in every activity. The constant must hold exactly 2000, and each comparison must keep its operator, >= or ==, so nothing changes at runtime. The remaining files still need a look for stray literals. A test should confirm that 2000 and higher still take the success branch, 1999 does not, and 210 still reaches the OTP screen in sign-in.